On the QQ ad path, a user's request to show an ad is lost if it arrives while a silent preload of the same ad type is still loading. The preload finishes and nobody sees the ad, and the unlock waiting on it never resolves. A preloaded interstitial that renders unseen is also reported to the retry logic as a successful show, and its ready state is cleared. When a load in flight finishes, it should serve the latest request that wanted to show. An unseen ad should stay ready and report nothing. Reward loads should respect the same gate that decides whether ads may load at all.

Today loadInterstitial and loadRewardVideo return early when their state is already Loading. The SDK listeners close over the request that started the load. If a preload with showOnLoad false is in flight and the user taps something that needs an ad, the second request is thrown away. onADReceive then checks the preload's showOnLoad, sees false, and shows nothing. The failure callbacks check the same captured request, so a failure never triggers the retry or, for rewards, the fallback to an interstitial. The user gets no answer.

I want each manager to remember which request the current load serves, in a field for each ad type. A fresh load sets the field. While Loading, a request with showOnLoad true replaces it, and a request without showOnLoad does not. That way a later preload can never demote a pending show. The callbacks then read the field instead of the captured parameter. I considered starting a second load for the showing request, but a new UnifiedInterstitialAD would overwrite interstitialAD while the first is still live. A queue is more than one load at a time needs: the most recent showing request is the one the user is waiting on. The reward failure path should pass the stored request to showInterstitial, so its adId carries through to the fallback. The TT manager has the same early return and gets the same treatment with its showAfterLoad flag.

The second problem is onRenderSuccess. It sets interstitialState to None, sets retry.success to true and calls scheduleRetry. Render success happens for preloads too, so an unseen interstitial wipes its own Loaded state and tells the retry machinery that some request succeeded. Success really means the ad was shown, so I'll move the retry.success and scheduleRetry calls into onADOpened, which already resets the state to None and cancels the timeout. onRenderSuccess becomes a no-op, and a received, rendered preload stays Loaded for isInterstitialReady to use later.

loadRewardVideo also lacks a canLoadAds() check ahead of the 100135 cache check. I'll add it so reward loads stop when ads are off; I still need to confirm the interstitial path gates the same way. Edge cases: the request field is always set before the state changes to Loading, so callbacks never see null. A preload arriving mid-load leaves the field alone. If a showing request was stored, a no-ad error schedules a failure retry for it, and a reward failure falls back to an interstitial for it.

The test should send the interstitial preload message and drive onADReceive and onRenderSuccess, then check that interstitialState is still Loaded and the pending retry still reports the unlock as failed. A second case sends a reward preload, taps the locked colour while that load is pending, and expects the unlock-failed toast. That toast shows the user's request reached the failure path instead of being dropped.